DialogHelper imports its two dialog listener classes under misleading aliases: IdentityVerificationCallback as TtsCacheUpdate and ExitPlayerDialogListener as PermissionFragment. Anyone reading the dialog code gets the wrong idea of what handles the buttons. The call sites should name the real listener classes.

Right now DialogHelper imports playback.IdentityVerificationCallback as TtsCacheUpdate and playback.ExitPlayerDialogListener as PermissionFragment. It then passes TtsCacheUpdate() as the onDialogCallback of the OK/Cancel dialog, and PermissionFragment() to showDetailedDialog. Nothing about TTS caching or permission fragments happens there. The aliases just point at unrelated concepts, so a reader tracing what the OK button does goes looking in the wrong place. The fix is to drop the aliases, import the classes under their own names, and use those names at both call sites. Behavior does not change, because the same constructors run.

I could rename the aliases to something more descriptive, but the class names already describe the job, so any alias is only indirection. The same pattern turns up in other dialog call sites, such as NoOpAction as DialogListener, DialogCallback as ConfirmClickListener, and ForceUpdateClickListener as AppHost. I'm cleaning those up together, along with a KDoc that mentions ImageFragment. It is still worth checking that no alias here shadows a real class of the same name in the package. A compile check is the main guard, and the dialog tests should pass unchanged.